The Android service that receives connection and call-state callbacks from the communication SDK still uses the listener types under the com.lanlevio package. The managed binding it reports to is named Com.Yzx.ListenerInterface, so the callbacks that carry a failure reason do not line up with the managed handlers: connection failed, dial failed and hang-up. The listener types, the TCP connection code and everything that uses them should sit under com.yzx so those three callbacks reach managed code. Calls should still arrive with their arguments unchanged, nulls included.

ConnectionService extends Service and implements IGCUserPeer, CallStateListener and ConnectionListener. Today the two listener interfaces are imported from com.lanlevio.listenerInterface. The static registration string lists each n_ method with its JNI signature and its managed handler getter, and each listener method also with the invoker type and assembly. For the three methods that take a UcsReason, the signature and the getter name are built from the com.lanlevio path, for example GetOnConnectionFailed_Lcom_lanlevio_listenerInterface_UcsReason_Handler. The invoker named on the same lines is Com.Yzx.ListenerInterface.IConnectionListenerInvoker or ICallStateListenerInvoker in Sytebex.Client.Android.UCP.

That mismatch is the problem. The getter name encodes the Java signature. If the managed binding follows its Com.Yzx namespace, it probably exposes handlers spelled with com_yzx, so a lookup by the com_lanlevio name would find nothing. Registration runs in the static initializer, so every native is meant to be bound before any callback can arrive. A wrong entry means these callbacks never reach the managed side.

I could rewrite only the registration string and leave the Java types where they are. But then the JNI signature would name a class that does not match the parameter types of the native methods, and binding would still fail. Importing from a new package without fixing the string fails the other way. The only consistent fix is to move the Java types to com.yzx and keep five things in step: the imports, the public callback parameter types, the private native declarations, the signature in the registration string, and the handler name built from it.

Only onConnectionFailed, onDialFailed and onHangUp mention UcsReason, so only their entries and methods change. onAlerting, onAnswer, onDTMF, onConferenceState and onIncomingCall use String, int or ArrayList and stay as they are. The comment says arguments pass through untouched, nulls included. That stays true, because the wrapper methods still just forward to the natives. A null reason on hang-up must still arrive as null.

Other code has to move too. CallStateListener, ConnectionListener and UcsReason move to com.yzx.listenerInterface. The TCP code moves from com.lanlevio.tcp to com.yzx.tcp and imports the moved listener types. The code in this package that uses TcpConnection and UcsReason changes its imports. The remaining references still need a look, such as build config, shrinker keep rules and the managed binding metadata, probably found by searching the project for "lanlevio". If the binding names its Java classes in its own metadata, that needs to agree with com.yzx as well.

ConnectionServiceTest should check the exact sequence of handler names reaching the managed side, now spelled with com_yzx: timeout for connection failed, c4 and busy for dial failed, c1 and null for hang-up. The unaffected handlers stay in that same list, so any accidental change to them shows up. The TCP tests move with their package and should still check that connection success and failure reach ConnectionListener with the right UcsReason.